The binlog cluster parameter template test checks the creator only on the object returned by the create call. It should instead confirm that the creator name ("admin") is actually stored and comes back when the template is fetched by id, since persistence is what matters.

Right now BinlogParameterTemplateTest creates template "tpl-a" and asserts created.getCreateUser() equals "admin" on the returned value. That only tests what the create path hands back. It says nothing about what was persisted. The returned object probably takes createUser from the in-memory request context rather than from the saved row, so it could pass even if the stored record were wrong. Reading back is the stronger check. The parameter assertions on the returned object stay as they are.

I'll look the template up again with parameterService.getBinlogClusterParameterTemplate(created.getId()) and assert on that result's getCreateUser(). I'm not reading the repository directly, because going through the service matches how callers see the data. The duplicate-name check that follows, BINLOG_CLUSTER_PARAMETER_TEMPLATE_NAME_ALREADY_EXISTS, stays unchanged. The test should pin down that the creator survives a round trip through storage.